The factory classes in the sos packages, LogQosBroadcaster_Factory among them, are written against short, unclear types: `m.b.a` is the factory contract and `m.a` is the members injector. Nobody reading these factories can tell what they depend on. They should be expressed in terms of the standard Dagger factory and members-injector types, so the wiring is readable and consistent across the codebase.

Today LogQosBroadcaster_Factory implements the interface `a<LogQosBroadcaster>` imported from `m.b`. It holds a `m.a<LogQosBroadcaster>` members injector that it takes in the constructor and in the static `create` method. The behaviour is plain: `get` builds a broadcaster, has the injector fill it in, and returns it. The problem is only the naming. The short names hide that these are Dagger's `Factory` and `MembersInjector`, which makes the class hard to read and hard to match with the other factories.

I'll import `dagger.MembersInjector` and `dagger.internal.Factory` and switch the implemented interface, the field, the constructor parameter and the return type of `create` to them. The body of `get` stays as it is. A local alias or a wrapper is a possible alternative, but it would only move the obscurity somewhere else. Sibling factories such as QosMonitor, Extras, Toaster and SoundPlayer need the same treatment so that every caller of `create` agrees on types. Any component code that passes these injectors probably needs a check as well. A test should build the factory with a stub `MembersInjector` and confirm that `get` returns a new instance the injector has been applied to.